The star detail screen's load sequence (spinner, fetch the star, error or content, like icon, then comments) is written inline in one launch block, so it cannot be re-run or reused. It should live in one reusable step that behaves exactly as it does today.

Today the launch block under the CoroutineExceptionHandler does everything. It calls stateView.showLoading(), runs requestStar(openId) on Dispatchers.IO, and on failure shows the error state and returns from the launch. On success it stores the model in star, shows content, fills tvContent, calls setLikeIcon(model.isLike) and only then getCommentList(). Because it is all inline, nothing else can trigger a reload. That would be needed, for example, to retry from the error state or refresh after a like or comment, though where it gets reused still needs a look.

I'll move the body into a suspend function that takes openId, and keep calling it inside the same launch. That way the exception handler still turns any throw into showError(). The early return@launch becomes a plain return from the function. The order must hold: comments load only after the detail succeeds, so a failed request never shows comments. The new Robolectric job tests reach StarDetailActivity through the extra_id extra, and a test there should pin the content text, the like icon, the comments appearing, and the error state with no comments on failure.